The view binding class for the "choose pets" booking screen does not compile. Every view lookup in its bind method reads its id from `R.Ids.…`. The project's resource class exposes view ids under the standard lowercase `R.id` nested class, so no such class exists. Because of this, the booking module fails to build, and the pet selection step in the booking flow cannot be reached. The binding should resolve each view id (the add and continue buttons, app bar, empty-state image and text, linear layout, recycler view, title text, and toolbar) from the real id class so the screen builds and binds correctly.

The bind method runs a series of lookups inside a labeled `missingId` block. For each view it assigns an id to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. That gives the documented behavior that only one missing id is reported even when several are absent. Every assignment reads from `R.Ids`. In an Android project the generated ids live in `R.id`, so `R.Ids` is probably an unresolved symbol, and the file cannot compile. The lookup order and the typed views (Button, AppBarLayout, ImageView, TextView, LinearLayout, RecyclerView, MaterialToolbar) are fine. Only the container name is wrong.

The fix is to switch each of the nine references to `R.id`, keeping the field names exactly as they are, such as `booking_choose_pet_add_button` and `booking_choose_pet_toolbar`. I considered adding an `Ids` alias somewhere so the current code would resolve. That would hide the mistake and clash with how every other binding refers to ids. Staying with the platform's own class is simpler. I also keep the labeled-break structure and the lookup order unchanged, so the missing-id reporting behaves as before. The code after the block probably turns `id` into a resource name for its error message, and that message should now name the right resource.

There are other things to check. The layout XML needs to declare every one of these ids, or `R.id` will still fail to resolve some of them. Other binding classes in the project may carry the same `R.Ids` pattern and would need the same correction. The surrounding code in this file, such as the constructor and the inflate helpers, should also be checked for stray references. A test should inflate the layout and assert that binding succeeds with all nine views non-null. A second test should bind against a root that lacks one view and check that the reported failure names the first missing id in lookup order.